The controller for the repository UI can manage the local repository group, but it has no way to connect to the service repository's index. Features that need that index, such as browsing or checking content against it, have nothing to attach to. The controller should be able to connect to the index while showing progress in the workbench window. Callers should get back a status, including a cancelled result when the user stops the operation. Afterwards, other parts of the UI should be able to ask for the connected index, or learn that none is connected.

AppController already holds the RepositoryGroup and listeners. It also already runs long operations through runInWindow with an IRunnableWithProgress, as the missing-artifact check does before firing its event. The service index is opened through a PPAContentSource, whose open(monitor) returns an IStatus and whose getRepository() gives the repository afterwards. The natural home for this connection is therefore the controller, using that same progress mechanism rather than a separate job or dialog.

I'll add a connectToPPAIndex method that creates the source and runs open inside runInWindow with a task name from Messages. A new AppController_ConnectPPATask key needs adding to the messages class and properties. The anonymous runnable can't assign a local, so I capture the result in a one-element array. I seed it with Status.CANCEL_STATUS, so if the runnable never completes, the caller sees a cancel rather than null. Only an OK status stores the repository in a new ppaIndex field. Any other outcome clears the field to null, so a failed reconnect doesn't leave a stale index behind. A getter exposes the field, documented as null when not connected.

Callers will probably show a failed status to the user. The new MessageWithHyperlinkErrorDialog can render a status message containing links, though wiring it to this result is the caller's concern. A test should pin down three things. An OK open sets getPPAIndex to the source's repository. A non-OK status, or cancellation, leaves it null. A previously connected index is cleared when a later connection fails.